When an HTTP request goes through the internal HTTP client interceptor to a host that is not one of our "-svc" services, such as an outside domain or a plain IP address, the interceptor fails. It should let such requests go to their original host untouched.

In InternalHttpClientInterceptor, the interceptor adds the app id header to the HttpRequestWrapper. It then takes the first dot-separated label of targetHost's host name and cuts it at indexOf("-svc") to get targetSvc, which it looks up in serviceName2HttpHost. If the label has no "-svc", indexOf returns -1, and substring(0, -1) throws. The existing comment even states the requirement. Any call to an external host or to an IP address, where the first label is something like "10", therefore blows up inside the interceptor.

The smallest fix is to check for "-svc" in hostNameHead and return early before the substring. I do this after the header is added, so the header still goes out, but no rerouting happens and the target host stays as it is. I also rewrite the comment so it no longer says the label must contain "-svc".

Tests should cover three cases. A host like "order-svc.default" should still resolve to "order". An outside host name and an IPv4 address should pass through without an exception and with the route unchanged.